The command classes are hard to read and maintain. The animation and value commands share the same clutter: redundant casts on parameter lookups, vague parameter names such as xArray and f, and magic numbers like a bare type code. SmoothValue, WaveOscillator and their siblings should read cleanly and consistently. Their behaviour must stay exactly the same, so that later changes to these commands are easier and less error-prone.

In SmoothValue, parseSmoothValue casts each m.getParams().get(...) result to String before checking it with TextUtils.isEmpty and parsing it as a float. The sibling commands do the same. Assigning those lookups straight to String is how the sibling files are being cleaned up too, so the params map is presumably typed with String values and the casts add nothing. If that typing turns out to be wrong, the compiler will reject the assignment, so I'll still check the Model accessor. execute takes its varargs as xArray, and setThreshold and setSpeed take a bare f. I'm renaming these to params, threshold and speed so the setters read as plain assignments to the matching fields. I'm not adding range checks or other validation. This is purely cosmetic, and behaviour should not change.

I want the same cleanup across the related commands so they stay uniform. WaveOscillator gets the same renames and loses its redundant double casts. AnimatorCommand drops a stray unused new ArrayList and uses CommandResult.TYPE_OBJECT instead of a bare 3. DampedValue's key constant is renamed to LIMIT_RANGE_KEY, and AnimationCommandFactory drops a cast on commandValue. Tests should pin down that parsing speed and critical from params, and each execute branch (GET_VALUE, SET_TARGET_VALUE, STEP, SET_SPEED), produce the same results as before. They should also check that empty or missing keys still leave the defaults untouched.